The data binding mapper for the archives module imports `ItemImageBindingImpl` and `WebFragmentViewBindingImpl` from the archives databinding package. Those two bindings now belong to the monitoring code: the monitoring module and the monitoring web view package. The mapper needs to reference them from their new homes so that the archives module still compiles and inflates those layouts correctly.

The mapper imports its generated binding implementations from `com.solviza.argc.archives.databinding`. That includes `ItemImageBindingImpl` and `WebFragmentViewBindingImpl`. Those two layouts are moving out of archives. The monitoring module now has its own mapper under `com.solviza.argc.monitoring` with its own databinding package. So the old imports would point at classes that probably no longer exist in the archives package, and the build would break. I only need to repoint those two imports, leaving the code that uses them alone. `ItemImageBindingImpl` comes from `com.solviza.argc.monitoring.databinding`. `WebFragmentViewBindingImpl` comes from `com.solviza.monitoring.webview.databinding`, which is an unusual root without the `argc` segment. I'll copy that exactly and not normalize it. I'll also drop the stray blank line before the `java.util` imports.

Before moving on, a few things still need a look. The layout IDs and BR references that the mapper uses for these two bindings must resolve against the module that owns them. The archives module must depend on monitoring and on the web view module. A build that inflates both layouts through this mapper should confirm that the right implementation class comes back.